On the wallet's IBAN tab, tapping "send money" on a saved IBAN leaves the wallet and returns to the home screen, but the IBAN transfer never opens: the user lands on home with nothing started and has to find the transfer and pick the IBAN again. The wanted outcome is that this tap ends on the money-transfer-to-IBAN screen with the tapped IBAN already selected. A share tapped right after it should still be dropped, and deleting the IBAN afterwards should still work. The wallet test should prove that the user actually reaches that screen.

Today the wallet's send action on a saved IBAN starts MainActivity and leaves push data behind whose item id is the IBAN's ibanRecordId. The test only proves that much: it checks that the next started activity is MainActivity, that the share tapped straight after is dropped, and that PaycellManagerHub.pushData.getItemId() equals the server's record id. Nothing checks what home does with that data. In TransactionsMain2Fragment the hub codes are handled one by one, for example the KYC case and "10322", but none of them is "38", the code the wallet uses for this screen. So the push is probably ignored and the user just sits on home.

The fix belongs on the home side. In that hub-code handling I add a case for "38" that sets the navigator target to TYPE_OPERATIONS, like the "10322" case does, and hands the itemId to the presenter. The wallet has already decided who may send to this IBAN, so this branch only has to open the transfer. In TransactionsPresenter I add a method that calls moneyTransferGetPaymentMethods and then moneyTransferGetFavourites. It builds a TransferModel from both responses, sets the favourite whose getIbanRecordId() matches, and navigates to ScreenType.MONEY_TRANSFER_TO_IBAN only if the view is still attached.

I could instead build a FavouriteModel from what the wallet already holds and skip the calls. But the IBAN transfer screen is normally reached with a TransferModel carrying the payment-methods and favourites responses, and it probably reads both. Loading them the same way the regular entry does means that screen behaves exactly as when the user picks the favourite by hand. It also means the favourite comes from the server's list, not from a copy the wallet made.

Some edge cases need care. If no favourite matches the record id, the model goes out without a selected favourite. I still need to check how the transfer screen copes with that. The match calls equals on each favourite's getIbanRecordId(), so a favourite that is not an IBAN and has a null record id would throw. I need to check whether the favourites list can hold such entries, and if it can, compare from the other side. If the user leaves home before the second response arrives, the isViewAttached check stops the navigation. Failed calls are left to whatever Answer does by default.

The test needs to follow the flow all the way. Instead of reading pushData, it keeps the home intent, feeds it to the activity with controller.newIntent, and waits until the current fragment is a MoneyTransferToIbanFragment. Then it checks that the FavouriteModel in the arguments under "BUNDLE_KEY_MONEY_TRANSFER_GET_SELECTED_IBAN" has the saved record id. The fake server probably has to answer both transfer calls with the saved IBAN among the favourites; that still needs a look. The assertion that the share was dropped stays as it is.

The rest of the test then needs a fix. After navigating, the current fragment is the transfer, and the action views the test held before are stale. So I move "open the wallet IBAN tab, wait for exactly one card, return its my_wallet_iban_actions row" into a helper, use it once before the send, and call it again before the delete. The one-second sleeps stay before each accepted tap, so that the debounce does not eat the delete.